Adapter bind code across the project still puts explicit casts on views fetched with the view holder's getView, such as the company name TextView and the authentic ImageView. The holder's lookup already returns the target type, so the casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In convert, the company-name TextView and the authentic ImageView are fetched through helper.getView and then cast explicitly. The view holder's getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. They add clutter and draw "redundant cast" inspections. The same pattern shows up in many other adapters (the order-details adapters, the customer list adapter, the shop search activities), so I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop the casts and let inference do the work. I'm not touching the surrounding logic, including the null-prefix behaviour for the tax number and area. If any call site assigns to a wider type or passes the result straight into a method call, inference may not work there and that site needs a look. No new test is needed beyond a compile check. Binding behaviour stays identical.